Several parameter and local names in the FM_Radio_DBAdapter database helper are misleading or cryptic. The delete method calls its table argument DATABASE_NAME, the max-ID helper uses an opaque cursor name, and execQuery's argument name does not match the others. Renaming them to say what they actually hold makes the adapter easier to read and harder to misuse, with no change in behaviour.

Right now `delete` takes a first argument named `DATABASE_NAME` and passes it to `database.delete`. That slot is a table name, not a database name. The uppercase form also looks like a constant, so a reader could easily think the whole database is being targeted. `getMaxID` already calls its table parameter `table_name`, so I'll use `table_name` in `delete` too. In `getMaxID` the cursor is called `crs1`, which says nothing and implies there is a second cursor when there isn't. I'll call it `cursor`. In `execQuery` the argument `arrWhereArgsVal` is a Hungarian-style name, while `delete` already uses `whereArgs` for the same kind of value. I'll rename it to `whereArgs` and update the `@param` line in its Javadoc so the docs don't go stale.

All of these are parameter or local names, so callers don't need to change. Java binds arguments by position, and the method signatures stay the same in type and order. I'm not touching logic such as the `getCount` check or `startManagingCursor`. No new test is needed, because nothing that can be observed changes. Compiling, and ideally running the existing delete and query paths, is enough to confirm that every use of the old names inside the method bodies was renamed consistently.